Other code can't reach several members of FeedbackFormHolder. The binding, the database helper, the preferences and the tracking-parameter map are all private. Code outside the holder needs to read these directly, and today it won't compile. They should be readable from outside the class.

Right now FeedbackFormHolder keeps viewBinding (a FormLayoutBinding), dbHelper (from DbHelper.getInstance), preferences (from AppPreferences.getInstance) and trackingParams (a HashMap<Int, Any>) all private. Code outside the holder that wants these has no way to get at them. The simplest fix is to drop the private modifier so Kotlin exposes them as public read-only properties. They are all declared with val, so callers can read them, and mutate trackingParams' contents, but can't reassign them. I prefer this to adding accessor methods, because Kotlin already generates getters and the callers likely expect property syntax.

I'm leaving activity, longStayVM and submitResult private, since nothing outside needs them. feedbackId is already public. The holder's behaviour doesn't change, only visibility. I still need to check the callers in other files to confirm exactly which members they reference. A test should reach each of these properties from outside the holder and check that they return the instances the holder uses internally.